The subscription purchase adapter, BuyStripeAdapter, refers to its row layout and its "original price" strings by raw integer IDs such as 2131427486 and 2131624407. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are regenerated, and then the wrong text or layout is shown or the app crashes. The adapter should use the app's named layout and string resources instead, so that each currency and duration shows the intended original price text. The same cleanup is wanted across the other purchase and stock screens that use raw numbers this way.

Today onCreateViewHolder inflates a row using the literal 2131427486. The price-binding code switches on stdCurrency over "USD", "SGD", "HKD", "CNY" and a default. Inside each case it calls mContext.getString with a literal integer chosen by durationMonths (1 or 6) and then by durationYears (1). The default case uses the same three numbers as "USD", so unknown currencies probably show USD text. The branching itself is fine. The problem is that each literal only happens to match a generated ID in one build of the resource table. If a string or layout is added or removed, these values can point somewhere else with no compile error.

The fix is to refer to generated constants through R, imported from us.lanvitra.androidapp.R. The row becomes R.layout.list_buy_stripe. The price strings follow a regular pattern: original_<currency>_one_month_price, original_<currency>_six_month_price and original_<currency>_one_year_price for usd, sgd, hkd and cny. I need to map each literal to the right name, and the current numbers help with that. Within each currency, the one-month, one-year and six-month values run in steps, for example 2131624407, 2131624408 and 2131624410 for USD. The skipped value in each block, such as 2131624409, is what BuyItemAdapter uses for its plain original_usd_price. That fits alphabetical ID assignment of the names, which gives me confidence in the mapping. I'll keep the default case pointing at the USD names so behaviour stays the same.

I could instead look resources up by name at runtime with getIdentifier, building the name from the currency and duration. That would shrink the switch, but it loses compile-time checking and costs a reflection-style lookup on every bind. The code's existing layout already suggests explicit branches, so R constants are the better match. I'll also leave the control flow unchanged. The year check is still a separate if after the month checks, so a plan with both durationMonths and durationYears set ends up with the year text. Changing that is out of scope here.

The same change has to happen wherever raw IDs appear. In BuyItemAdapter that means the list_buy_item layout and the per-currency original_*_price strings. ItemMasterFragment and ItemIndustryFragment need their layouts, the list_base_head header and the login/subscribe banner strings. Those fragments compare freeBtn's text against getString(R.string.login_now) and getString(R.string.subscribe_now), so the setter and the comparison must use the same constant, or the taps stop routing to login or purchase. Other files with raw IDs probably need the same treatment and still need a look. Every name I use has to exist in the resource files, or the build fails. That failure is actually useful, because it catches mismatches.

A test should bind a row for each currency (USD, SGD, HKD, CNY and an unknown code) with durations of one month, six months and one year. It should assert that priceOriginal's text equals the string from the matching R.string name, and that the unknown code gets the USD strings. A smoke test that inflates the row layout would confirm the layout reference resolves.